The Robolectric suite for data upload has two problems. First, some assertions read the database right after triggering work that finishes on the main looper, so they pass or fail depending on timing. The check that a job is marked "Success" after the scanner app is handed its command is one of them. Second, two paths have no coverage. One is an upload on a device where phone-state permission is granted but no SIM is present. The other is reconnecting to the MX certificate service after a disconnect, which should leave exactly one live binding. I want deterministic tests that pin both paths.

At present this test class has a private helper, idleMainLooperUntil. It idles the main looper and sleeps in a loop until a condition holds or 10 seconds pass. Only this class uses it. Other test classes poll with their own ad-hoc loops. The service test, for example, uses a currentTimeMillis loop with Thread.sleep that never idles the looper. So any result posted to the main thread only shows up there by accident. I want one shared helper next to runWorker and queryDb, so I am moving it into the common test utilities file. This class then calls the shared version.

The flaky case here is the scanner-command test. It asserts that getJobsByStatus("Success") returns listOf("job-1") right after checking the broadcast. The status update probably completes on a main-looper callback, so a blocking read straight away can see an empty list. I will wrap the query in a lambda, wait until it is non-empty, and then assert equality. If the wait times out, the assertion still fails with a clear diff instead of hanging, because the helper only loops until its deadline. I am not changing the follow-up part of that test, which checks that the same job is not resent.

I will add two tests. The first grants READ_PHONE_STATE on the shadow app and runs DataUploadWorker. Robolectric has no SIM, so device-info code that reads telephony identifiers once permission is granted gets null or empty values. The worker must still return success. That pins down an edge case that only appears once the permission is granted.

The second test is about rebinding the cert extractor. I will take the extractor from the component and connect with a no-op OnMxConnectionListener, then idle. Next I call disconnectWithMx followed immediately by connectWithMxService, then idle again. Real Android does not call onServiceDisconnected for an explicit unbind. Robolectric, though, may deliver its own disconnect for the old connection after the new connect has been queued. A stale callback could then clear the new binding, or leave the code believing it is still connected so that it skips the bind. I will assert that exactly one bound service connection remains, which catches both a leaked old binding and a missing new one. I will add a comment about the Android and Robolectric ordering so the odd sequence is understandable. The test first cancels all WorkManager work, so background workers do not bind the same service and distort the count. Making this pass probably needs a fix in the extractor's connection handling. That still needs a look.

Outside this class, the service test's statusBroadcast and the unregister check will use the shared helper. So will a new check that registering with a bundle lacking a receiver name still writes a row. The FCM test waits for its queued services the same way. All of them depend on the helper being public in the shared utilities and importing Looper there.